This Wi-Fi network settings row still imports its commands and observable values from an older bindings package, while the project is moving everything to a single bindings namespace. It also calls RxJava and the event bus through unclear one-letter method names. The row should build against the unified bindings library and use the standard, readable API names. Behaviour must not change: tapping the row still opens the manual input dialog, and the title still follows the selection, the current SSID and the manual input choice.

Today the row imports ActionCommand, Command, BaseObservable and ObservableValue from mvvm.core.commands and mvvm.core.properties. Related classes are moving from bindings.core.* and lib.mvvm.* to reactive.bindings.command, reactive.bindings.event and reactive.bindings.property. This file has to follow, otherwise it points at a package the rest of the code no longer uses. The other calls are unclear. The command lambda returns Observable.b(), the dialog model goes out through eventBus.d(...), and buildTitle uses Observable.a with three sources and a three-argument combiner. I read each one from how it is used: an empty completion from the command, a post onto the bus, and a combine-latest over the three observed values.

I can't do a blind rename, because the same short name means different things in different places. In a related presenter, Observable.a is called with two sources and a combiner in one spot, and with a single plain value in another. So each call site has to be mapped by its arguments. Here that gives Observable.empty(), eventBus.post and Observable.combineLatest. A local shim that keeps the short names would only hide the unclear API again.

The meaning has to stay exactly the same. Manual input beats any SSID, no selection gives an empty title, and the title is recomputed whenever any of the three inputs changes. A test should check those three title outcomes. It should also check that executing the command completes without emitting and that a ControlDialogRef carrying the dialog model is posted on the bus.